Two problems with the plugin's command handling. A player without the group-info permission who runs the "group" subcommand gets no response at all. Every command, even one handled successfully, also makes Bukkit print the usage text from plugin.yml. Players should see the configured no-permission message when they lack access. Handled commands should not print the usage text.

In onCommand, the "group" branch checks p.hasPermission("perm.group.info") and has no else. A player without that permission silently gets nothing back. Other branches presumably tell the player they lack permission, so I'll add an else that sends prefix plus the translated "NoPerms" string from Main.cfg. That keeps the feedback consistent and reuses the configurable text instead of hard-coding a new message. I should check that "NoPerms" exists in the config defaults. Otherwise getString returns null and translateAlternateColorCodes fails on it instead of sending the message.

The method ends with return false. Bukkit treats false as bad usage and echoes the usage string, so players see the usage text after every handled command. Returning true fixes that. The wrong-command branch already sends its own message, so nothing is lost.

A test should pin down two things: an unpermitted "group" call sends exactly the NoPerms message, and no usage text follows valid commands.